The playlist and exercise JSON model classes mark their stored fields with an annotation, `a_2` from package `h2`, whose meaning is unclear, plus a similarly opaque `c` for renamed keys. New model code will save playlists and custom exercises through the app's JSON mapper. Those fields need standard Gson markings that the mapper honours, so saved data keeps the same fields and key names.

JExercise marks id, isCustom, highestMidiPitchOffset, vocaliseKind, the two transpose offsets, lyrics, paymentKind, isNew and the three tempo fields with `a_2`. name and description carry no marking, probably because they come from resources keyed by id. JLyric uses `c(value = "bar")`-style annotations to rename keys. New code such as PlaylistCatalog.toJson will run JPlaylists through EnglishNotation.jsonMapper(). Gson only knows its own annotations, so `a_2` and `c` probably mean nothing to it. I still need to check how that mapper is set up, for instance whether it excludes fields without Expose.

I swap `a_2` for Gson's Expose and `c` for SerializedName, one for one, across JExercise, JLyric, JPlaylist, JExerciseRef, JExercises and JPlaylists. The set of marked fields stays the same, so builtInExercises in JPlaylists stays unmarked. A test should round-trip a JPlaylists holding a custom exercise with lyrics. It should check that the marked fields survive, that lyric keys come out as "bar", "pos" and "id", and that unmarked fields are dropped if the mapper excludes them.